The app's service endpoints are hardcoded. These are the card web service, the main backend, the single sign-on host and the medical-insurance code service. Pointing a build at a test or staging server means editing source. The SSO host is also repeated as a literal in several screens, and one screen calls a card service address that differs from the configured one. Make these endpoints overridable at runtime. Keep the current addresses as defaults and route every caller through the one configuration.

Right now `Config` holds `WEBURL`, `URL` and `EYE_URL` as fixed string constants. `TOKEN` embeds the SSO host directly, and `SBKROOT` and the paths after it are built from `URL`. Outside `Config`, the SSO base is duplicated as a literal in `PublicWebMainViewActivity` and `PersonalFragment`. Both use it for `initHTMLAddress` and for the getAccount request. `PublicWebMainViewActivity` also calls a hardcoded card_ap address whose host differs from `WEBURL`, so those two already drift apart. The fix has two parts. Each base address is read once through `System.getProperty` with the existing value as the fallback, and a new `SSO` base is added that `TOKEN` and the other screens build from. I'm choosing system properties over build flavors or a settings screen because they are the least invasive option. Every constant keeps its name and type, and when no property is set the app behaves as before. That holds except for the card_ap call, which moves to the `WEBURL` default.

One edge case is that `SSO` must keep its trailing slash. Every caller that appends a path does so with no leading slash, and an override without the slash would produce broken URLs. These are static initializers, so the properties have to be set before `Config` first loads. Other hardcoded occurrences of these hosts probably remain elsewhere and still need a search. A test should check two things. With no properties set, each constant equals its current default. With a property set before class load, the derived values such as `TOKEN` and `SBKROOT` pick up the override.